The area picker screen still calls the old helper method names: getAreaList on BTMarket and loadUserAccount on BTAccount. Those helpers are being renamed across the app, so the screen must follow the renamed API. The area list must still load, and an account reload must still run on exit.

AreaActivity does two things with the helpers. In loadAreas it asks BTMarket for the area list, dismisses loadAnimation when the response arrives, and then handles the list. In onDestroy it starts an account reload on BTAccount before super.onDestroy and ignores the response. The market and account helpers are getting new method names. Other screens are being moved to names like getUserAccount, so this screen's calls probably point at names that are going away. The fix is a straight rename: getPhoneCodes replaces getAreaList, and getUserMe replaces loadUserAccount. The callback types stay IResponse<List<AreaData>> and IResponse<UserAccount>.

I am not adding adapters or keeping the old names as aliases. The other screens are switching wholesale, and this keeps every call site consistent. I should still confirm that getPhoneCodes returns the same AreaData list, so the adapter and the loading-dismiss path keep working. I should also confirm that getUserMe refreshes the stored account as the old call did. A check should show that the area list fills in and the spinner closes.